The analytics event bridge for the web view still passes its setup values and builds each event with the old parameter and field names. After the bridge base class, the event model and the JSON helper were renamed, it probably no longer builds. It should build again, and events from web pages should come out exactly as before.

Today AptEventBridge hands "APTEventAndroid" and "AptEvent" to WebViewBridge as tag and interfaceName. It builds AnalyticsEvent with eventType, eventId, timestampMillis and eventParameters, and it parses the parameter JSON through JsonUtils.toMap. The base class now probably takes className and wrapperName. The event now probably takes name, id, time and params, and a toMap extension on JSONObject probably replaces the static helper. I will move to the new names and leave the string values unchanged. The logic must stay as it is: a random UUID when no id is given, the current time when the timestamp is not positive, and a JSONException for malformed parameter JSON.

The one real risk is the switch to the JSONObject.toMap() extension. I still need to check that it converts nested objects, arrays and JSONObject.NULL the same way JsonUtils.toMap did. I also want a test that covers four things. A null id gives a well-formed UUID. A zero or negative timestamp is replaced with the current time, while a positive one is kept. Nested parameter JSON arrives as the expected map, and bad JSON still throws.